FavoriteDeleteAction casts its input to an unclear type, Z1.a_2, before handing it to the favorite update adapter or the web history insertion adapter. Those adapters take a SQLite connection. The delete action should use the real Room/SQLite connection type, matching the rest of the database code. That makes it readable and lets it compile against the adapters' actual signatures.

Right now invoke branches on kind. For kind 0 it casts `this` to FavoriteDaoImpl and calls __updateAdapterOfFavoriteBean.handle. Otherwise it casts `this` to WebHistoryDaoImpl and calls insertionAdapter.insert. Both branches cast input to Z1.a_2. The surrounding DAO code and ConnectionTransactor now use androidx.sqlite.SQLiteConnection. So I'll import SQLiteConnection and cast input to it in both branches. I'm not adding a wrapper or changing the cast to Any, because the adapters expect a connection, and a precise cast keeps a type mismatch at the call site.

The else branch reaches WebHistoryDaoImpl.insertionAdapter, which is private. It has to become visible, so I'm dropping the private modifier there. FavoriteInsertAction needs the same cast change. Its SearchRecordDaoImpl branch probably also needs the adapter name corrected, so that still needs a look. A test should check that both kinds reach the right adapter with a SQLiteConnection and that no ClassCastException occurs.